Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to recall which number means visible or gone. The home tab adapter's selected and unselected tab styling should state its intent through the named View visibility constants.

In HomeTabAdapter's binding, the selected branch styles the tab text with color c_12, bold and 16sp, then calls view.setVisibility(0). The other branch parses a colour with opaque black as the fallback, uses the normal typeface at 14sp, and calls view.setVisibility(8). Those literals are View.VISIBLE and View.GONE. The code works, but nothing near these calls explains the numbers, so the reader has to remember the Android values. Other places in the codebase fall back on comments like "0 is View.VISIBLE" to cover the same gap. I'll replace the literals with View.VISIBLE and View.GONE. I won't add another explanatory comment, because the constant names already say it.

The constants resolve to the same values, so behaviour doesn't change: the indicator still appears only for the selected tab, and GONE still releases its layout space. The file probably already imports android.view.View, since it refers to a view, but that needs a quick check. Some sibling files need the import added. The same cleanup applies to CommonUtils, the POI adapters, the activities, WebChromeHandler and AlwaysAddressAdapter. There, the comments that spelled out the numbers get dropped or shortened. A test only needs to confirm that the selected tab shows the indicator and an unselected tab hides it with GONE.